When two CPU objects are compared, `extendedAttributes` is reported as different even when both hold identical contents. The comparison should flag a difference only when the attribute values actually differ. Today the spurious diff shows up as phantom changes in compare results and debug logs.

In the compare logic, `extendedAttributes` is handled in three steps. If one side is null, a one-sided `PrimitiveCompareResults` is recorded. Otherwise `jdoGetextendedAttributes_(this).equals(jdoGetextendedAttributes_(other))` decides whether to log "Diff = extendedAttributes" and add a nested result. The value is probably an array. On an array, `equals` is identity, so two separately loaded but identical attribute arrays always count as different. The fix is to compare contents with `java.util.Arrays.equals`. I'm not writing a custom element loop. `Arrays.equals` also handles nulls, but I'm keeping the existing null branches so the one-sided results are built the same way.

The same pattern appears in many other JDO compare methods. They should all get the same replacement so every type behaves consistently. I should confirm the field's exact array type so the right `Arrays.equals` overload is picked. A test should compare two CPU objects whose `extendedAttributes` are equal but distinct arrays and expect no nested diff. It should also expect a diff when one element differs, and keep the cases where one side is null.